The grid view model looks up several strings by raw numeric resource IDs passed to resourcesProvider.getString. These are the background for the "my video" empty row and the title and description of the "show all" tile on content group rows. The numbers are opaque, so a reader cannot tell which string is meant. They also break silently if the generated resource IDs shift between builds. The same problem exists in other classes in the app. These lookups should use the app's named string resources, so the code says what it shows and stays correct when the resource table changes.

Right now GridViewModel passes hard-coded integers to resourcesProvider.getString in two kinds of places. One is the MyVideoEmptyRowPreview's backgroundImage, which is built only when the area is the user's own area. The other is the ContentGroupAllItemPreviewInfo pair built for the "show all" tile. That pair is repeated in four places: the channel branch, the popular VOD branch, the general fallback, and a later builder that also takes groupName and type. In all four it uses the same two numbers. Those integers are build-generated IDs, and nothing ties them to a resource name. If resources are added or reordered, the IDs move and the calls quietly resolve to the wrong text, or fail at runtime. Reviewers also cannot see which text each call is meant to show.

The fix is to reference the named constants on com.ixdezo.tv.R, which the compiler checks. That means importing R into this file and mapping each number to its resource: the my-video background to my_video_category, and the show-all pair to show_all_title and show_all_description. The order in each pair stays title then description. I am keeping the repetition across the four call sites instead of pulling the pair into a shared helper, so the change stays a pure reference swap and behaviour does not move. Other files get the same treatment, such as the product type labels, quality names, duration units and rental period plurals, so the codebase stops depending on literal IDs.

I still need to check that each named resource exists and holds the text the old number pointed at. I also need to confirm that backgroundImage really is meant to come from a string resource. A test should build grid rows for a my-area and for channel and VOD groups, and assert that the resolved show-all title and description, and the empty-row background, match the named resources.